The online-order delivery test (job 30) and the refund test (job 29) each repeat the same setup: seed a paid online order "Budi Online" for 20000, record its payment, log in as owner and open it from saved orders. Keep that setup in one place so both tests stay in step when it changes.

Today job30_onlineOrderThroughDelivery gets an owner token and seeds "Budi Online" as online_order_with_payment for 20000. It posts a paid payment "pay-1" to payment/v3/payments, then calls openSavedOrder(loginOwner(account), "Budi Online"). RefundTest's job29 does the same thing line for line. I'll move this into a single AppRun extension next to seedOrder and openSavedOrder in the shared test helpers. It returns the order id and the detail activity as a Pair, because the delivery test needs the id to read account.orders[id] status and both tests need the detail screen. Destructuring keeps each call site to one line.

I'm choosing a fixed, argument-free helper over a parameterised one. Only these two tests use it, and they agree on every value. Once the body moves, loginOwner is no longer used in either test file, so its import goes there and gets added to the helper file instead. The test behaviour should stay exactly the same: status moves through processing_order, on_delivery and succeed, and the refund still cancels the order and its payment.